The push dialog screen has several lifecycle problems. Its subscriptions, including the one that finishes the activity when the device-data dialog is cancelled, are cleared in onPause. So after any pause, cancelling that dialog no longer closes the activity. The push AlertDialog is never dismissed when the activity is destroyed, which can leak the window. Pressing Back calls finish() but still passes the event on to the default handling. A debug log also prints a literal "$deviceCompat" instead of the value. The screen should close cleanly and log correctly.

Right now onPause unregisters the device-info broadcast receiver and also calls rxSubs.clear(). The DeviceDataDialog fragment's onCancelObservable subscription lives in rxSubs, and the comment next to it even says it is cleared in onPause. Any pause therefore drops the link between cancelling the dialog and finishing the activity, even though the activity itself is still alive. This includes a permission prompt, the notification shade, or a brief trip to another app. The user can then be left staring at an empty transparent activity.

I want rxSubs to live as long as the activity, so I am moving the clear into a new onDestroy and keeping only the receiver unregistration in onPause. I also update the comment to say onDestroy. I am choosing not to resubscribe in onResume, because the fragment's observable is created once when the dialog is shown and there is nothing to re-attach to later. lifecycleSubs already handles the async compatibility lookup, and the isBasicallyDestroyedCompat() guard there still applies.

The dialog built by showPushDialog comes from dialogBuilder.show(), and its return value is currently thrown away. That means nothing can dismiss the dialog when the activity goes away, and a window-leak warning is likely on destroy. I will store the result in a nullable AlertDialog field and call pushDialog?.dismiss() in onDestroy before clearing rxSubs. The field is nullable because the push dialog is only created on some paths, such as the OTA flow or a compatibility result that arrives while the activity is still alive.

In onKeyDown, Back currently calls finish() and then falls through to super.onKeyDown. I will return true after finish() so the event counts as consumed and the default back handling doesn't run as well. The log string escapes the dollar sign, so it prints the template text instead of the value. Removing the backslash fixes that.

Tests should check three things. Cancelling the device-data dialog after a pause and resume still finishes the activity. Destroying the activity while the push dialog is showing dismisses it without a leaked-window error. Back finishes the activity and returns true. A log check for the interpolated deviceCompat value is optional.